The string-decoding helper is moving out of the `codec.TextCodec` class into `app.crypto.CipherUtil`. Callers in the washsystem UI package, including the chemical rule loading callback, still reference the old class. They should use the consolidated utility so there is a single source for this decoding. Request parameters must keep their existing behaviour.

Right now `fillParams` in `ChemicalRuleLoadCallback2` builds its request map by calling `TextCodec.decodeXorUtf8` for two keys. The values are `page.scanCode` and `rawItem.outNumber`. Other UI callbacks, such as `ReceiveCallback`, already call `app.crypto.CipherUtil.decodeXorUtf8`. So the codebase has two entry points for the same decoding, and the old `codec` package is being retired. I'll swap the import and both call sites to `CipherUtil.decodeXorUtf8`. The method name and the byte-array arguments stay as they are, so the keys the backend receives shouldn't change.

A thin alias over `TextCodec` would keep the duplication alive, so I'm not doing that. Sibling callbacks that call `TextCodec.decode` rather than `decodeXorUtf8` also need a look, since they converge on the same method. Before relying on a grep sweep for leftover `codec.TextCodec` imports, I still need to confirm `CipherUtil` produces identical output. A test should pin down that `fillParams` puts exactly the same two keys and values as before.